The HTTP helper class is hard to read. Every public method names its URL parameter `content`. The private connection helper is called `openConnection2`, a name that says nothing about what sets it apart. The response code sits in a variable named `i`. Anyone reading or calling `post`, `postWithTimeout`, `postParams`, `postParamsWithCharset`, `postEmpty`, `postBody` or `get` has to work out that `content` is a URL and not the request body. I want the parameters and locals to say what they hold, with no change in behaviour, so the networking layer is easier to maintain and review.

Right now every entry point in `HttpClient` takes its first argument as `String content`. That value is passed straight into `openConnection2`, which builds a `URL` from it and opens an `HttpURLConnection`. So `content` is always a URL. The name is actively misleading because `postBody` also takes a second argument called `postBody`, and `post` takes `postData`. A reader could easily mistake `content` for the payload. In `postWithTimeout` the response code is kept in `int i` before being compared against `HttpURLConnection.HTTP_OK`, which adds to the noise.

The fix is purely a naming cleanup. I'll rename `content` to `url` across `post`, `postWithTimeout`, `postParamsWithCharset`, `postEmpty`, `postParams`, `postBody` and `get`. I'll rename `i` to `responseCode` and `openConnection2` to plain `openConnection`. I can't drop the "2" without checking first, so before renaming I need to confirm the class has no `openConnection` overload with the same parameter shape that would clash. Since the helper is private, renaming it can only affect this class.

There is one wrinkle inside `openConnection`. The old body declares a local `URL url = new URL(content)`. Once the parameter itself is called `url`, that local would shadow it and fail to compile. Rather than invent a second name like `urlObj`, I'll inline it and call `new URL(url).openConnection()` directly. In the same spirit, `get` builds a `String result` only to return it, so I'll return `new String(bytes)` directly. That keeps the same default-charset decoding as before. Neither change alters control flow, timeouts or the gzip handling.

I considered going further, for example fixing `postData.getBytes()`, which ignores the `encoding` argument, or unifying the duplicated gzip logic between `get` and `postWithTimeout`. Those would change behaviour or widen the scope, so they belong in a separate change where they can be reasoned about and tested on their own. Here I only want names that say what the values are.

Parameter names don't affect Java callers, so `RequestTask`, which calls `HttpClient.get(url)` and `HttpClient.postWithTimeout(url, post, "UTF-8", ...)`, compiles unchanged. I'll still tidy its `str` local into `response` while I'm there. The same pass picks up similar readability fixes elsewhere. In `DownloadManager`, the 200/206 literals become `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`, and the call `saveDownloadCode(context, 1)` becomes `saveDownloadCode(context, CODE_FINISHED)`. I need to check that `CODE_FINISHED` actually equals 1, otherwise this quietly changes what gets stored. A few `temp`, `finalCacheData` and `b64result` locals and the `oldParams` parameter in the cache, cipher, params and auto-login code become clearer or get inlined. `Prefs.clear(String)` becomes `remove(String)`, which is a real API rename, so every caller of `Prefs.clear` needs to be found and updated.

Testing should pin down that behaviour is identical. A GET against a 200 response returns the decoded body, and a non-200 returns null. A POST sends the body and respects the given timeouts, falling back to the defaults when they are zero or negative. A gzip-encoded response still decompresses on both paths. It's also worth a small check that `Prefs.remove` removes the key exactly as `clear` did.